The EPLUS failure handling in ControllerDelegateService reaches the app type through the component's h().f() accessors. These names are unreadable and fragile. It should read the type through the config provider's initial-cache accessor, which is used elsewhere, with the TCP failure behavior unchanged.

When a TCP response has a non-"0" Status, ControllerDelegateService checks whether the app type is AppType.EPLUS. It gets that type by calling DaggerComponentRegister.getRegisteredComponent().h().f().getAppType(). The single-letter accessors h() and f() are unclear, and callers across the project probably depend on them. MaintenanceJSBridge is moving to named accessors in the same sweep: serviceContext().mobileSDKInitialCache() and getConfigProvider().restClient(). So I switch this call to getConfigProvider().mobileSDKInitialCache().getAppType(). I don't add a new helper for this one spot, because matching the other call sites keeps the component's surface consistent.

The logic does not change. Only the non-"0" branch reads the app type, and FailCode still falls back to "-1" when it is empty. The risk is that getConfigProvider() probably sits on the registered component interface and returns the same cache instance that f() did, and I still need to check that. A test should show that an EPLUS app with a failing TCP Status still takes the FailCode and FailReason path, and that other app types do not.